DeviceInfo and its nearby classes carry small bits of clutter: a cast that does nothing, a bare numeric flag passed to Base64 encoding, and other statements with no effect. Readers have to stop and puzzle over them. The code should read clearly and behave exactly as it does now.

In DeviceInfo, `tzOffsetMs` is already an `int`, so casting `tzOffsetMs / 3600000` to `int` does nothing. The comment about truncation toward zero stays true without the cast. The Widevine block calls `Base64.encodeToString(..., 2)`. The bare 2 is the `Base64.NO_WRAP` flag, and writing the named constant says what it means without changing the output. I keep the `.trim()` as it is. I also keep the UUID built from two long literals, because changing it is outside a cleanup.

Other files get the same kind of tidying. The `AdvertisingIdInfo` constructor sets both fields to defaults and then overwrites them at once, so the first two assignments go. `RequestThread` calls `System.currentTimeMillis()` and throws away the result, so that call goes too. The behaviour should not change anywhere. A test should check that `timezoneOffsetHours` is still computed the same way for offsets such as +5:30 and -3:30, and that `drmDeviceId` still comes out as a single unwrapped string.